Joining or declining a game from the game list marks it locally straight away, before the server has answered. If the request fails, the list shows the game as joined or declined, but the server never got the change, and the user is not told. Joining or declining should show in the list only once the server confirms it, and a failure should show a message asking the user to try again. The screen should also stop its location search when it goes to the background, and it should not leave game-list cursors open.

Right now the accept and decline buttons in the games adapter start AcceptDeclineGame and then, on the same click, call cGameDb.setJoinedGame or cGameDb.setDeclinedGame. The task returns Void. GameHandler.acceptGame and declineGame return nothing, so a failed request goes unnoticed. The local row is already changed by then, and onPostExecute simply requeries the list. The decline button even has its own toast, but it only fires if the local database write throws, never on a network or server failure.

The fix starts in GameHandler. acceptGame and declineGame need to report whether the server answered with "success" equal to 1, which is being done alongside this. In the activity, AcceptDeclineGame becomes an AsyncTask that returns Boolean, and it keeps the action and game id as fields so onPostExecute knows what it was doing. The button handlers stop touching the database and only start the task. On false, onPostExecute shows a toast that says "joining" when action is 0 and "declining" otherwise, then returns with the row untouched. An exception in doInBackground is caught and also returns false.

The awkward part is where the row gets written once the server says yes. onPause closes cGameDb, and the task can finish after the user has left the screen. Writing through cGameDb from onPostExecute could then hit a closed database. Reopening cGameDb there would leave it open while paused, which undoes what onPause is for. So I open a short-lived GameDatabase just for the write, close it, and requery into the adapter only when cGameDb.isDbOpen() says the screen's own database is open. If it is closed, the screen will rebuild its list when it comes back anyway. A rollback scheme, where I keep the optimistic write and undo it on failure, would also need a database at completion time and would briefly show a wrong state, so waiting for the server is simpler.

Cursors are the second concern. The method that opens cGameDb and builds a new GamesAdapter throws away the previous adapter without closing its cursor. onDestroy closes the database but not the adapter's cursor either. In both places I call changeCursor(null) on the existing adapter first, which closes the old cursor. PendingGameListActivity's onDestroy closes its adapter's cursor too, but directly through getCursor().close().

Third, onPause does nothing about location. I remove this listener from locationManager when it is non-null, and I cancel mGpsSearchCountdown. GameActivity gets the same pause handling. The comment assumes onResume restarts the search. I still need to check that it really restarts both the updates and the countdown. I also need to confirm that mGpsSearchCountdown is always set before onPause can run, since I call cancel on it without a null check.

Tests should cover these cases. A server reply without success equal to 1, or a thrown request, leaves the game's local state unchanged and shows the matching join or decline message. A successful reply marks the row joined or declined for userId. If the screen is paused before the task finishes, the row is still written and nothing touches the closed cGameDb. Rebuilding the adapter and destroying the activity leave no open list cursors. After onPause, no more location updates arrive and the countdown does not fire.